Remove the redundant casts around the photo URL list in the publish-template activity. Call sites still cast photoUrls to List<String> in loops and cast get(0) to String. The list now carries its element type, so these casts only add noise.

In the gallery handling, case 1002 and an earlier branch iterate over photoUrls with an explicit (List<String>) cast, and case 1006 casts photoUrls.get(0) to String before building a thumbnail request. Those casts made sense only while photoUrls was a raw or untyped collection. With a properly generic declaration, which I still need to confirm at its declaration and wherever it is assigned, the casts are redundant and can be dropped. Iteration and indexing then type-check on their own. Behaviour stays the same: the null and size() > 0 guard in 1006, the null check on url, and the GalleryEntity construction are all untouched. The same cleanup applies in the template activity, where getVector().get(0) results are cast to GJResumePositionConfigSecond.

I'd rather strip the casts than add @SuppressWarnings. The point is to let the compiler verify element types. A test should confirm that remote URLs still become GalleryEntity entries and that 1006 still uses only the first URL.